In the bug-report screenshot code, the captured window view sits in a local variable called `v2`, which says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name so the screenshot step reads clearly. Behaviour must stay exactly the same.

Inside the bug-report builder, a screenshot is attached unless the activity is a `BaseFragmentActivity` whose `attachScreenshotToBugReport()` returns false. In that case the code takes the root view from `activity.getWindow().getDecorView().getRootView()`, passes it to `FileUtils.takeWindowScreenshot` with the name "screenshot", and hands the returned path to `builder.imagePath`. The only problem is that this view is stored in a local named `v2`. The name hides the fact that it is the window's root view, and the "2" suggests some earlier `v` that doesn't exist.

I'll rename it to `rootView`, which matches the `getRootView()` call it comes from. I considered inlining the expression into the `takeWindowScreenshot` call, but the line would get long, and a named local keeps the capture step easy to follow. The variable is used only inside that `if` block, so nothing else in the file has to change. No new test is needed, because the calls, their order, and the screenshot name all stay the same. Existing bug-report tests should keep passing as they are.